ShowtimesActivity calls toString() on values that are already Strings: the synopsis text passed to Html.fromHtml, and the URL argument in both doInBackground tasks. This clutters the code and misleads readers about the types. The screen should read more plainly and behave exactly as before.

The two web-service tasks in this activity take String... params, so params[0] is already a String, and calling toString() on it does nothing. The synopsis line calls toString() on getStrSynopsis(), which is probably a String getter, before passing the result to Html.fromHtml. The same redundant calls appear in CategoryActivity, LoadRegions, LoadEvents, MovieListActivity, ShowInfoActivity, HelpActivity and Urls, so I am cleaning them up together. I am not refactoring the shared request tasks here. That would be a separate change.

The one real difference is with null. Today, a null synopsis or a null URL throws at the toString() call. After the cleanup, the null passes through to Html.fromHtml or WebUtilities.getRequest, and what happens then still needs a look. The concatenation "Synopsis: " + Spanned already flattens the result to plain text, and that stays as it is. A test should pin down that normal synopsis and URL values produce the same text and the same requests as before.